The click handlers in the login reset screen are awkward to read. They capture the activity in a local alias and pass it, along with the clicked view, into private methods. The methods then reach every member through that alias, even though they already run inside the activity. I'd like these handlers to read like ordinary member code, matching the cleanup happening across the other login and signup screens. Behaviour must stay exactly the same.

Right now onCreate stores `this` in a local resetScope. It wires the submit and back buttons to onSubmitClick and onBackClick, and both take that alias plus the view under the name `it`. Inside, every call goes through resetScope: validateEmail, the findViewById lookups, setLoading, service.resetLogin and finish. These are members of LoginResetActivity called from private methods in that same activity, so the receiver is already `this`. The extra parameter adds no value and clutters every line. Naming the view parameter `it` also reads like the lambda's implicit parameter.

I'll drop the alias parameter and call the members directly. I'll rename the view parameter to `view`. I'm keeping the View parameter rather than removing it, so the signatures still match the listener shape and stay consistent with LoginActivity and PageTwoFragment, which get the same treatment. The order has to stay intact: validate first and return silently if it fails, then disable submitButton, show loading, and send UpdateUserRequest with the untrimmed email text. There is no new edge case. A test should check three things. An invalid email leaves the button enabled and sends no request. A valid one disables the button and calls resetLogin with the typed email. Back finishes the activity.